The checks that decide whether a USB device is a UVC camera compare the device class against the bare number 239. This happens both when listing devices and when opening one. Readers have to trust a comment to know what 239 means. The checks should read as the USB miscellaneous class by name, and behave exactly as they do now.

In UsbMonitor, two places test `getDeviceSubclass() == 2 && getDeviceClass() == 239`. The first filters the device list into `uvcDevices`. The second runs after `openDevice` and decides whether to call `QRScanViewHandler.getInstance().addExternalCameraSurface`. The magic number 239 (0xEF) is the USB miscellaneous class. Android already exposes it as `UsbConstants.USB_CLASS_MISC`, so I will use that instead of defining a private constant. That means one new import of `android.hardware.usb.UsbConstants`. Both comparisons should change together so the two checks cannot drift apart.

The subclass value 2 has no comparable subclass constant in UsbConstants. I'll leave it as a literal, and the existing comment still explains the pair. Behaviour must not change, because the constant's value is 239. A test could feed mock devices with class 239/subclass 2 and with other combinations. It should check that only the first is listed and handed to the camera surface.